BackgroundCacheFactory guards its Context argument with a call to h_2.e from package h.o.c, which tells a reader nothing. Other classes use h_2.f and h_2.b the same way. We want these guards expressed through the standard, self-describing Kotlin null-check calls, so the code reads clearly and is easy to maintain.

Right now createWeeklyCache and createDailyCache each begin with h_2.e(context, "context"), then build a CacheConfig with DirectoryType.EXTERNAL and a 7-day or 1-day limit. From how it is used, h_2.e is probably a parameter null check, but its name hides that. Other classes call h_2.e and h_2.f interchangeably for parameter guards and h_2.b for a returned value, so the naming is inconsistent as well as opaque. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both methods. I won't add a local wrapper, because the project already relies on the Kotlin runtime.

The cache setup itself stays untouched. I still need to confirm that h_2.e and checkNotNullParameter fail the same way on a null argument, since callers or tests may depend on the exception type or message. The same swap runs through many other classes, including changes to Rx and GPUImage type names, so every reference to h.o.c.h_2 has to go together. A test should pass a null Context to each factory method and check the exception. It should also check that a valid Context still yields a FileBox configured as before.